Saving a poster QR code to the album sometimes leaves it missing, or shows it as empty or broken in the gallery. The media scanner is told about the file before the image is written. Saved posters should appear complete in the gallery every time.

In PosterQRCodeActivity the save routine creates photoFile if it does not exist. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri, and only after that opens a FileOutputStream and compresses the bitmap into it as PNG. The scanner can therefore pick up a zero-length or half-written file and index it that way. Whether it does depends on timing, which is why the failure is intermittent. The comment next to the toast already says the toast should appear only after the stream is flushed and closed, so the write is meant to come first.

The fix is to reorder the steps: compress, flush and close, then broadcast. SharePopup's save path gets the same reordering, so both places agree. I'm keeping the broadcast rather than switching to another way of registering the image, because the ordering is the only thing wrong. Edge cases: if compression throws, no broadcast should go out, and after the reorder the exception skips the broadcast anyway. A test should check that the broadcast is sent only after the file holds the full PNG, and that the toast still depends on showSaveToast.